The form validation popup in the Amazon web view shows up in the wrong place whenever the web view does not sit at the window's top-left corner. It should appear just below the invalid field, wherever the web view is placed in the window.

Right now `calculateOffsetsFromAnchor` puts the popup's top-left at the anchor rect's left and bottom, and does nothing else. The anchor rect is probably in the web view's own coordinate space. The popup, though, is placed in window coordinates, which the "without clipping to the window" comment suggests. So if the web view is pushed down by a toolbar, or inset by layout margins, the popup lands too far up and too far left, by exactly the web view's offset. The fix is to ask `webView.getLocationInWindow` for that offset and add it to both axes. I'll also update the worked example in the comment so it says the offset is included.

I use window location, not screen location, because the result feeds a window-relative placement. I should check that the callers don't already add an offset, or the popup would be shifted twice. A test should place the web view at a known non-zero offset in the window. It should then check that an anchor of (10, 40, 200, 70) produces a popup top-left at (10, 70) plus that offset. With the web view at the origin, the result should stay (10, 70).